When a parent searches for sitters and ticks "Infant" under ages in the filter, the results should keep only sitters with infant experience and the filter button should count it as one filter. Parents with babies need this to narrow the list.

The search filter sheet offers an "Infant" choice under ages. A parent ticking it should see only sitters who list infant experience. In the sample data that means Maria Lopez stays and Sam Nguyen, who has none, drops out. Applying the filter should also lift the button label from "Filter (0)" to "Filter (1)". The existing tests in SearchSitterJobTest cover the nearby and saved-search flows but not this one. The matching logic and the counting of active filters still need a look to make sure "Infant" is treated as exactly one filter and compared against the sitter's experience field.

The test I write follows the pattern already in the file. It logs in as the parent, taps "Search for sitters", opens "Filter (0)", checks #infantCheck, and applies with #applyFilterAction. It then waits and calls show. I read only the output after the last "> show", so that earlier screens listing both sitters cannot satisfy the assertion. That last screen must contain "Filter (1)" and "Maria Lopez" and must not contain "Sam Nguyen".